Debug logging is split across several differently named logging classes in separate packages. Some code uses one Logger, some another, and others use a third, each with its own method names such as `b` or `d`. The drama player activity callbacks, the history repository callbacks, the splash timer, the unlock recorder and others all log through whichever one they happen to import. The app should route all of this debug output through a single logging facade. That way, logging behaviour and filtering can be controlled in one place, and callers stop depending on scattered logger packages.

In DramaPlayActivity2 the GSYDramaCallback subclass logs from isPlaybackAllowed, onSetup, restoreState, setOnPrepared, hideLoading and applyLayout under the "DramaPlayActivity" tag. It calls `Logger.debug`, `warn`, `info` and `verbose` from the `logging` package. Other call sites import a Logger from `log`, `app.log` or elsewhere, and sometimes use short method names like `b` or `d`. The cause is simply that there is no single logger. Each file picked up a different one, so the same tag gets written through unrelated classes.

I'm making DebugLog in `app.net` the one entry point. In this file the job is to swap the import and keep each level method exactly as it is: debug, warn, info, verbose. That keeps the tags, messages and positional arguments, such as the `position` passed in isPlaybackAllowed, unchanged. I'm not folding everything into one generic call here. The level distinction carries meaning, and DebugLog probably needs to expose those level methods, which I should confirm. Elsewhere, odd names like `Logger.b` become `DebugLog.log`, and `Logger.d` becomes `DebugLog.d`. Control flow stays untouched: the `position != activity.errorCode` early return and the releaseAll-before-store ordering in setOnPrepared don't move.

Some sibling files need their imports corrected at the same time. `task.TaskExecutor` becomes `dispatch.TaskExecutor`, and `k9.KeyValueStore` becomes `storage.KeyValueStore`, because those old packages don't resolve alongside the consolidation. A build is the main check. The thing a test should pin is that each callback still emits its log under the "DramaPlayActivity" tag, at the same level and with the same arguments. It should also pin that isPlaybackAllowed still returns false for any position other than the blocking one.